We are adding an earth version of the giant ice spike. It should share the ice spike's whole behaviour but be made of the targeted block. Today the ice spike always credits its hits and kills to "eau" XP. An earth spike built on it would level up the wrong element. Hits and kills from the earth spike need to grant "terre" XP to the caster, while ice spikes keep granting "eau".

Right now MegaPicGlaceEntity hard-codes "eau" in both grantElementXp calls in its hit logic. It checks isDeadOrDying before calling hurt() so it can spot a kill. A kill gives getXpKill() and any other damaging hit gives getXpHit(). These only apply when hurt() returns true and the owner is a ServerPlayer found by UUID in the same level. The new earth spike subclasses this entity and already overrides hooks such as getDegatsBase and the effect methods. The element string is the one thing it cannot change. Copying the whole damage method into the subclass would duplicate the kill-detection and owner lookup. So I'll add a protected getElementXp() hook that returns "eau" by default, and use it in both branches. The earth spike overrides it to return "terre".

Amounts and conditions stay as they are. Only the element key moves into the hook. I should update the comment, because it currently says the kill XP is "eau". A test should check two things. An ice spike kill still grants the getXpKill amount as eau. An earth spike hit grants the getXpHit amount as terre and nothing to eau. Both should give no XP when the owner is offline.